The financing options screen has two problems. Its view model only takes a non-null context string, so callers that have no context cannot resolve the view type. The comment above the eligibility flags also refers to names (hasBoth, hasInstallment) that do not match the fields it describes. Null context should be accepted, and the comment should match the code.

resolveViewType in FinancingChooseOptionsViewModel takes a non-null String context. It builds a pair from agreementToggleState() and installmentToggleState(), then fills InstallmentsToggleViewData. isInstallmentAndAgreementEligible comes from isBothEnabled, and isInstallmentEligible comes from isInstallmentEnabled. The caller may only have a nullable context, probably from an intent extra. Forcing non-null there means either `!!` at the call site or a fallback string. I prefer to widen the parameter to String? and have the function handle the absent case.

I still need to check how context is used further down in resolveViewType, so that a null value is treated deliberately rather than silently compared. The comment about pair order stays. The eligibility comment is rewritten to use the real field names, and its example stays: agreement disabled with installment enabled gives the first flag false and the second true. The activity is being touched alongside for header and payment-data renames, and its call site may now pass the nullable value directly. A test should cover null context, and should pin down that example toggle combination to confirm the two flags.